The "more data" diagnostic archive bundles the app's log files, but support needs the app's local SQLite database files to investigate problems with stored data. The archive should carry those database files instead of the logs, still next to the realm/forms entries. The default time source in the diagnostic builders should also come from the current shared provider, matching the main diagnostic file.

Today CreateDiagnosticMoreDataFileImpl asks its FileRepository for getLogFiles(), wraps each file in a ZipFileEntry under its plain name, adds the realm/forms files under REALM_ names, and zips everything under a name built from the technical date and the code. The wrong content comes from that single repository call, so the cleanest fix is to change the contract itself: the interface method becomes getSQLiteDatabaseFiles(). Filtering logs out somewhere else would leave a misleading method in place. The local variable can keep its name, and the realm entries keep their prefix, so they still cannot clash with plain file names. For the default TimeProvider I use TimeProvider.getProvider(), the same as CreateDiagnosticFileImpl, so both builders take the time the same way.

Every implementer of this FileRepository, probably CacheFileRepository, now has to provide getSQLiteDatabaseFiles(). That still needs a look, as does whether it should pick up journal or WAL companion files, not just the main database file. An empty result must still produce a valid archive from the realm entries alone. A test with a fake repository should check that zipFiles receives the database files under their own names plus the REALM_-prefixed entries, and that the archive name ends with the code and ".zip".